The app picker's search and sort code calls Kotlin standard library helpers through opaque names such as `v5.c_2.q0`, `v5.c_2.b0` and `l_2.k0`. Nobody reading it can tell that these trim the query, do a substring match and sort the list without tracing into each one. The same kind of names appear elsewhere, for example in the scaffold measure block and in a blank-label check. I want these calls to use the readable standard library names, with search matching, ordering and layout behaving exactly as they do today.

In `AppPickerScreen`, the query from `AppPickerScreen$lambda$2(searchQuery)` goes through `v5.c_2.q0`, then `toString()`, then a lowercase with `Locale.ROOT`. Each app's lowercased label is then tested with `v5.c_2.b0(..., false)`. The lowercased package name is tested the same way only when the label does not match, so each app is added at most once. The filtered list is sorted with `l_2.k0` and an anonymous `Comparator`. From the call shapes and the comments, I take these to be `StringsKt.trim`, `StringsKt.contains` with ignoreCase false, and `CollectionsKt.sortedWith`. That is probably right, but I still need to confirm each one against its body before swapping it.

I will call the standard library functions directly and not add local wrapper helpers. Direct calls say plainly what happens, and the Locale.ROOT comments still make sense as written. The import of `z4.l_2` goes away, and imports for `CollectionsKt` and `StringsKt` are added. The empty-query path, which returns the state's own list unfiltered, and the comparator body stay as they are. Other files get the same cleanup: `v5.c_2.i0` becomes `StringsKt.isBlank` in `OwnerScope`, and `z4.l_2.a0` becomes `CollectionsKt.first` in `ScaffoldSubcomposeLambda`. If `a0` handled an empty list differently from `first`, which throws, the scaffold would change, so that needs a check. Any remaining uses in other files still need a look.

A test should pin down the following. A query with surrounding whitespace and mixed case matches by label. A query matches by package name when the label does not. An app matching both appears once. The sorted order is the same as before for a fixed set of apps. A blank label still triggers the "Label must not be blank" message.